In the file helper, each of the four methods that read or write external storage (SavaToSD, ReadFromSD, SaveToApp, ReadToApp) checks for mounted storage with a condition that spells out the constant's package in full and breaks it awkwardly across two lines. The class is already named unqualified in the same expression. The checks should read as one clean line, consistent with the rest of the expression. Behaviour must stay exactly the same: this is readability cleanup only.

Each of the four methods has the same guard: it compares Environment.getExternalStorageState() against the mounted-state constant. The first half uses the simple class name, but the constant is written as android.os. on one line and Environment.MEDIA_MOUNTED on the next. It compiles, but it reads as a mistake. It also hides the fact that the two halves of the condition refer to the same class. The getExternalStorageState call in that same condition already uses the plain Environment name, so the plain name is probably already resolving to android.os.Environment here. Using it for the constant as well leaves the meaning unchanged.

The repetition tempts me to pull the guard into a small private helper that checks whether storage is mounted. I am holding back on that for now. The goal is only to make the existing conditions readable, and a helper would change the structure of four methods for a purely cosmetic task. The comments nearby describe what each branch does. They stay as they are, and so do the path building and the stream handling inside the branches.

There are no new edge cases, because the comparison and its operands keep their meaning. The unmounted behaviour is unchanged. For example, ReadFromSD still returns an empty string when storage is not mounted. The only thing to confirm is that the file still compiles with the shorter name. No test needs new assertions, but any existing round-trip test between SaveToApp and ReadToApp should pass untouched.